The settings screen's view model no longer lines up with how the shared toolbar view model exposes the data repository and with how click commands are declared elsewhere in the app. The code that decides whether the language row is shown in sing mode, and the code that picks the displayed unit, should reach the repository the same way other view models do. The click commands for language, unit, calibration, password, sleep time, upgrade and about should be written in the same style as elsewhere. The screen should build cleanly and behave exactly as before.

Today SettingViewModel reads the repository through a `repository` property in two places. One is the check that sets `languageVisible` to VISIBLE or GONE depending on `isSingMode()`. The other is the lookup that indexes `Constants.Units` with `getUnit()`. Its seven click commands are `BindingCommand<Void?>` lambdas written with an explicit empty parameter list, `{ -> ... }`, and each one just starts an activity. Other view models and DevicesActivity are moving to `getRepository()` calls and to plain `{ ... }` lambdas, which suggests the repository accessor on the base view model is now best reached through the method. I will use `getRepository()` at both call sites here so this file matches that.

For the commands, I drop the `->` and keep the bodies the same. Each lambda still takes no parameters and still calls `startActivity` with the same class. UpgradeViewModel goes further and wraps its lambdas in an explicit `BindingAction`. That points to `BindingCommand` overloads where a bare lambda could be ambiguous. I could wrap every command here the same way, but it adds noise. The trailing-lambda form is what the other screens use, and the compiler should resolve it the same way there, so I will use it here too. If the compiler rejects it for `Void?`, wrapping in `BindingAction` is the fallback.

Nothing about behaviour should change. Other places that still use `repository.` directly, such as the device list in CalibrationViewModel, still need a look so the project stays consistent. A test should check that `languageVisible` follows `isSingMode()` and that `unit` holds `Constants.Units[getUnit()]` after a refresh. It should also check that each click command opens its matching activity.